In the OCO order entry screen, the label on the second sub-order reads "Order 1", the same as the first. Users can't tell the two legs apart. The second leg should be labelled as the second order so each part of the OCO is clearly identified.

In OcoOrderViewHolder, the second sub-order block is built inside subOrderContainer. Its subOrderCheckBox is used purely as a label: the button drawable is set to R.drawable.transparent and the left padding is zeroed, so only the text shows. That text comes from R.string.order_order1, which is probably the string the first leg uses as well. So both legs show the same caption. This section is clearly the second leg, since it sets up secondSpinner right afterwards, so the fix is to point it at R.string.order_order2.

I'll keep the hidden-checkbox styling as it is and only change the string resource. R.string.order_order2 still needs a look to confirm it exists in every locale, or the build or translations will fail. A UI test should check that the second sub-order's label shows the order 2 text and that the first leg's label stays unchanged.